When the app checks for GTFS feed updates more than once in the same process, the later check queues downloads again for agencies that an earlier check already handled, even when their feeds are current. This wastes bandwidth and re-merges data for no reason. A later check after a successful merge should queue no download when nothing has changed, and a test should cover this.

In Updater, FeedList and listOfAgenciesNeedingUpdate are static, and today nothing empties them between checks. The existing comment even says they keep their contents across calls. So a second run of getAgencies appends another AgencyFeedObject per agency to FeedList. checkForUpdate then walks that list and adds to listOfAgenciesNeedingUpdate, which still holds the agencies from the earlier check. The stale entries probably get queued again even though the database already has the new feed version. Replacing the static fields with instance fields would be the cleaner model, but other code may read them, which still needs a look. The smaller fix is to clear FeedList before building the agency map and to clear listOfAgenciesNeedingUpdate at the start of checkForUpdate, so each check begins empty. I will also update the comment to say so.

The test has to reset the singleton mInstance through ReflectionHelpers so an Updater left over from another test does not leak in, and reset it again at the end. It registers GtfsReceiver for ACTION_DOWNLOAD_COMPLETE and runs the first check on a separate thread. Then it asserts that exactly one download runs and waits for TTC's feed version to become 3.1. A second check must then queue zero downloads.